The compiled ListConfs page creates its tag handler pools in its constructor using a fixed default setup. That setup ignores the servlet configuration, so the container's settings for tag pooling never reach this page. Pool creation should follow the servlet's configuration, the same way the container's other compiled pages are expected to behave, so that administrators can tune tag reuse in one place.

Right now the ListConfs_jsp constructor builds each of its six tag handler pools with a bare new TagHandlerPool(). Those pools cover html rewrite, html form, logic equal, bean message, logic notEqual and html image. The constructor runs before the servlet is initialised, so no ServletConfig exists yet. That is why the pools can't be set up from configuration: every pool gets the default behaviour whatever the deployment specifies.

My plan is to do the setup in _jspInit(), which the HttpJspBase lifecycle calls after the config is available. There I'll get each pool from the TagHandlerPool.getTagHandlerPool(getServletConfig()) factory instead of calling the constructor. I'm not keeping the constructor and passing config in later, because the factory lets the container choose the pool implementation and size in one place. I need to check whether _jspDestroy releases these pools; it probably should, so the handlers are freed on unload. Other compiled pages probably need the same move. A test should load the page under a config that sets the pool options and check that the pools reflect it. It should also check that the pools are non-null by the time _jspService runs.